On mobile, choosing to play or resume a video, from the details dialog or from a home tile, records the choice but the player never opens. The user stays on the home screen. Playing should open the player screen so the video actually starts.

Right now BaseActivity handles NavigateEvent.Play as a no-op. The comment says the mobile player is not in the mobile graph yet. So the play event that the details dialog emits through VideoDetailsViewModel.playerConfig goes nowhere, and navigation stays on homeFragment. The existing VideoDetailsDialogFragmentTest encodes that: after resume it waits for homeFragment. I am wiring the Play branch to navigate with the global player action, passing the PlayConfig as a player.ActionModel bundle. That route serves every source of the event, including HelpViewModel.play from the home, and no single screen has to open the player itself. The graph probably needs the player destination and a global action added, which I still need to check.

In the dialog test I keep checking that the emitted config carries the video id and a start position at half the duration. The settle condition and assertion now expect playerFragment. A separate player test should pin down the rest of the flow: the stream URL ends in the VOD's manifest, playback is running, and a paused position reaches the service.